The restart lambda that re-runs the chat list and chat message item composables stores its captured values under names that have nothing to do with what they hold. Its fields are called onCopy, onShare, onEdit, onDelete, index and count. But the callbacks are really play-sound, translate, AI-message and idea-message handlers, and the two ints are recomposition change flags. Anyone tracing a chat bug through this class is misled. The fields and constructor parameters should carry the same names as the parameters they feed, with no change in which value reaches which argument.

This class implements Function2 and is the restart lambda for two composables, chosen by kind. Kind 0 holds a List and calls ChatListKt.ChatList. Kind 1 holds a MessageChat and calls ChatMessageItemKt.ChatMessageItem. Both calls take four callbacks in the middle of the argument list: three Function1 and one Function0. The class stores these as onCopy, onShare, onEdit and onDelete. It also stores two ints, index and count, and passes them as updateChangedFlags(index | 1) and updateChangedFlags(count). That is the usual shape for a composable's changed and changed1 flags, not a list index and a size.

The cause is plain naming. The stored values are the callbacks the chat UI uses: onPlaySoundClick, onTranslateMessage, onAiMessageClick and getIdeaMessage, which is the Function0. The names here suggest a copy/share/edit/delete menu that does not exist. Calling the ints index and count invites someone to "fix" the | 1 or to pass a real position into them. I am renaming fields and constructor parameters in both constructors to onPlaySoundClick, onTranslateMessage, onAiMessageClick, getIdeaMessage, changed and changed1. In invoke I write this.changed | 1 so it reads clearly as the captured field and cannot be mistaken for the integer that invoke itself receives.

This must be a pure rename, so order matters more than names. The list constructor fills fields crosswise: its text parameter goes into the avatar field and its avatar parameter into the text field. The kind-0 invoke call then passes avatar and text in the slots that line up with that. Renaming the callback parameters must not disturb this pairing. I leave that mapping exactly as it is, because changing only one side would swap the values ChatList receives. The positional order of the four callbacks also stays the same in both constructors and both calls, so the Function1 at each position still reaches the same ChatList or ChatMessageItem parameter.

Another fix the code seems to suggest is to reorder the list constructor so avatar and text map straight across. That changes the constructor's signature and every site that builds the lambda, which is a behaviour-sensitive edit. It is not a naming cleanup, and I keep it out of this work. Splitting the two kinds into separate classes would also remove the cast to MessageChat in the default branch. That too is a structural change beyond what is needed here.

The sibling restart lambdas have the same problem and should get the same treatment. ChatListContent's thirteen captured values become showHeader, chatMessages, activeParagraph, the same four callbacks, ideaMessage, showIdeaBox, isRecording, recognizedText and translatingMessageID. ChatInputViewContent moves to userInput, onUserInputChange, chatMessageCount, changed and changed1, among others. DetailedMenuContent gets expanded, onDismiss, the sheet callbacks, changed, changed1 and defaults. Keeping these consistent means a callback has one name from the screen down to the item. Anything that reads these public fields by name, rather than only through the constructor, still needs a look so it picks up the new names.

Since behaviour should not move, a test should pin down the wiring rather than the names. For kind 1, build the lambda with distinct sentinel callbacks and strings, invoke it, and check that ChatMessageItem gets each callback, avatar, name and text in the matching position. For kind 0, do the same against ChatList, and confirm that the avatar and text values arrive in the right parameters despite the crosswise storage. Also check that the first flags argument is updateChangedFlags of the stored changed value with bit 1 set, and that the second is updateChangedFlags of changed1 with no bit set.